The map point picker sends its chosen location through a helper called `c_2`, using calls like `c_2.b().b(...)`. What those calls do is unclear, so a reader cannot tell that this is the app's event bus. I want the picker and the other screens that talk over the same bus to use the plainly named EventBus API. Screens that listen for the picked location must still receive the same LocationEvent, with the same coordinates, before the picker closes.

Right now the picker imports `c.a.a.c_2` and posts events in two places. The confirm button's click handler does nothing unless `selectedLatLng` is set; when it is, it calls `c_2.b().b(new LocationEvent(true, lat, lng))` and then `finish()`. The POI row click calls `applyLocation` with the reverse-geocode result and the tapped `PoiInfo`, posts the same kind of event, and finishes. The class comment also says the event goes "to c_2". Elsewhere, screens register with `c_2.b().c(this)`. Read that way, `b()` looks like the default instance getter, `b(obj)` like post, and `c(obj)` like register. I'll write them as `EventBus.getDefault()`, `post` and `register` from `de.greenrobot.event`, and update the comment to match.

I'll convert every sender and receiver of this bus together: the address picker, the payment result screen, the upload manager, the contact loader and the rest. If one side moved to a differently named bus while the other did not, a LocationEvent could stop reaching its subscribers. One adapter used a separate helper, `g.a.a.c_2`, with `a(...)` as its post call; that one belongs to `org.greenrobot.eventbus`, a different library, so I must not merge the two. Behaviour should not change: same event types, same fields, and each post keeps its place relative to `finish()`. A test should register a subscriber on `EventBus.getDefault()` and check three things. Confirming with a selected point delivers a LocationEvent whose flag is true and whose coordinates match. Pressing confirm with no point selected posts nothing and leaves the screen open. Tapping a POI row delivers the coordinates that `applyLocation` set.